The history cursors for device, Weibo and author messages sometimes stop moving forward. A new message's id is compared to the stored cursor as a plain string. So a newer id with more digits, like "100" after "99", can count as older, and the cursor stays stuck. Each cursor should advance to any newer message id, and always on the first message when no cursor is stored yet.

Right now each priority branch fetches its cursor from CursorStore and calls lastCursor.compareTo(msgId) < 0. That is lexicographic order. The existing comment relies on "-1" sorting below any id that starts with a digit, which works for the empty case. But it breaks once ids gain a digit: "99" compares above "100", so the cursor never moves past the shorter id. Message ids are numeric strings, so length is the first signal of magnitude. I also want the "no cursor" case spelled out explicitly rather than left to where '-' falls in character order.

I'll add one private helper that all three branches share, so the rule lives in one place. It treats HistoryConstants.NO_CURSOR as "always after", so I should confirm that constant equals the "-1" the store returns. Otherwise a longer msgId wins, and for equal lengths it falls back to string compareTo. I'm not parsing to long, because ids could overflow or carry non-digits. This also assumes ids have no leading zeros. Equal ids still do not move the cursor. I'll rewrite the comment to match.

Tests should pin down these cases:
- "100" advances past "99"
- "98" does not
- any id advances past "-1"
- an identical id leaves the cursor as it is